Tidy up small pieces of redundant code across the app that hide intent without doing anything. Examples are single-use locals, magic numbers, and needless string conversions. Behaviour must stay exactly the same; the aim is code that reads more directly and is easier to maintain.

In GameAdapter.onCreateViewHolder, the isFirstCategory branch picks between ItemCardBinding and ItemCardCompactBinding. Each branch inflates its binding into a local variable that is used once, only to be passed to the GameViewHolder constructor on the next line. The local adds a name and a line but carries no meaning. So I pass the inflate result straight into the constructor. The same LayoutInflater, parent, and attachToParent false arguments stay, so the views and holders come out the same.

This belongs with the same cleanup elsewhere. SplashActivity has its ActionBar local and its network-check boolean. DownloadActivity and FinalActivity have single-use CountDownTimer locals and String.valueOf calls. DetailActivity has a literal 2 that becomes ImageSpan.ALIGN_CENTER. The application class has a split builder declaration. There is no logic to test in the adapter; an existing smoke test that builds both card types should still pass unchanged.